The home screen code is hard to follow because its names don't match what things hold. The two header text views are called leftLabel and rightLabel, but one shows the weather and the other shows the traffic-limit number. The version strings read from the home-info response are called answerVer and emegencyVer (misspelled), though they hold QueryVersion and VmsVersion. The parameters of HomeActivity.reloadIfCitySettingsChanged are called uuid, geoLon, geoLat and accuracy, though they are city-settings versions. Names should say what they mean, with no change in behaviour.

In HomeInfoListener, the "Weather" value from the response is written into homeActivity.leftLabel. The limit-number text is split into a day part and a night part, at the index of "明". Before hour 18 the day part goes into rightLabel, otherwise the night part. The QueryVersion, ZoomLayerVersion, VmsVersion and RiverData values are handed to HomeActivity.reloadIfCitySettingsChanged, with null meaning "absent". That method compares each non-null argument against AppConfig.CitySettings. It reads query, zoom, VMS and zoom-back versions, yet its parameters and locals are named uuid, geoLon, geoLat and accuracy. The runnable it posts is named GeoClickListener, although all it does is ask DataManager for a city-data update.

The fix is a pure rename, kept consistent across the files that share these names. In HomeActivity I rename the fields after their content, hint, weather and limit, and give the reload method's parameters and locals version names. Its hard-coded view ids become R.id references. GeoClickListener and the holder it creates get city-data names. DataManager's locals follow the same version names. Here, answerVer and emegencyVer become queryVer and vmsVer, and every use of the labels switches to the new fields. I rename rather than add wrappers because no behaviour is meant to move, and leaving aliases would keep the confusion alive. The argument order to reloadIfCitySettingsChanged stays the same. riverVer still lands in the fourth slot, which is compared against the zoom-back version. With the clearer names that pairing stands out, and it still needs a separate look.

The other HomeActivity references, such as the findViewById assignments in setup, have to follow the rename or the build breaks. A test should pin down the unchanged behaviour. The weather string should reach the weather view. The limit view should get the day part when the hour is below 18 and the night part from 18 on. The version arguments should arrive in the same order, with nulls for absent keys.